The media list view contract is named MediaView2, and that name says nothing about its role. It should carry a descriptive name for the media list screen, consistently across the presenter, callbacks and activity. Behaviour stays exactly the same, but the code becomes easier to read and navigate.

The interface MediaView2 extends BaseView and is the view type behind MediaPresenter. The "2" suffix reads like a leftover, and it gives no hint that this is the media list screen. I am renaming it to MediaListView. I am not merging it into some other view interface, because the callback, dispatch code and ChildCollageActivity all rely on its specific methods, showMedia and showStatus. This is a pure rename. In MediaCallback, onFailure and onResponse still read owner.view, check it for null, and call showMedia. On failure that call passes null with the same replace flag, and on response it passes the unchecked ArrayList cast.

Every reference has to move together, or the build breaks. That covers the interface declaration, the type argument of MediaPresenter, ChildCollageActivity's generic parameter and implements clause, and the casts and locals in MultiCallback and DispatchHandler. BoardView2 has the same kind of name, so it gets the same treatment, becoming ListBoardView. I still need to search the project for leftover references in other files. No new behaviour needs tests. A successful compile plus the existing media screen tests should be enough.